OCR results from the package archive endpoint lose fields. Only a fixed handful of extracted fields (package id, customer and receiver names and numbers, tracking number) reach the progress callback, so anything else the server extracts is dropped. Every extracted field should be passed through, with each item's success and error status.

Right now the archive loop builds a fresh OcrResult for each response item that has an id. It copies six fields one by one from an OcrExtractedData (serverPackageId, customerName, customerPhone, receiverName, receiverNumber, trackingNumber) and then sets success and error from the item. Any field OcrResult has beyond those six, and any field the server adds later, silently becomes null. The root cause is having two parallel types plus a hand-written mapping. I'm changing OcrPackageResponseItem.extracted to be an OcrResult directly, so the loop can take that object and copy in success and error from the item.

There are two edge cases. When extracted is null, I fall back to an empty OcrResult(). That depends on every OcrResult field having a default, which I should confirm. Also, the item-level success and error must override whatever the extracted payload carries.

OcrExtractedData probably has other users that still need checking, and JSON deserialization must map onto OcrResult cleanly.

Tests should pin down three things: a fully populated extracted payload reaches onProgress intact, a null payload still gives a result carrying the item's success and error, and item.success == true still triggers the follow-up path.